In the AdminToolsConsole help text, the "[test]" entry runs straight into the "[subscribe]" entry on the same line, so the usage listing looks garbled. Each command should appear on its own line, like the rest of the help output, so users can read the listing.

The help string in AdminToolsConsole is built by concatenating one entry per command, each prefixed with offset and ending in a newline. The "[test]" entry is the odd one out: it has no trailing "\n". As a result, the next entry's offset and "[subscribe] [-t topic id]..." text are printed directly after "[test]" on the same line. Every other command, including the ones after it like "[asub]scribe" and "[tr_p]ublish", already ends with a newline, so the display is correct apart from this one join.

The fix is to add the missing newline to the "[test]" string. That matches the existing pattern. Changing how offset or the other entries are built would be more invasive for no gain. The rest of the help text stays as it is. A test, if one checks the help output, should confirm that "[test]" ends its line and that "[subscribe]" starts on a new line after the offset.